The view-binding classes in the databinding package, such as BrushShapeToolLayoutBinding, expose getRoot() but give callers no standard way to create an instance from a layout. Screens and adapters cannot inflate the brush shape tool layout, or wrap an already inflated view, through the binding. The binding should offer the usual inflate and bind entry points. When the layout is missing an expected view, binding should fail early with a clear message that names the missing id, instead of failing later in an obscure way.

Today BrushShapeToolLayoutBinding holds a root LinearLayout and six LinearLayout children: llArrow, llCallout, llCircle, llLine, llSquare and llTriangle. It implements getRoot(), but nothing in the class produces an instance from a layout. Callers would probably have to find each view by hand and reach the constructor themselves. The need is a set of factory methods that match the standard view-binding shape, so every binding class is used the same way.

I'll add a static inflate(LayoutInflater) that delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.brush_shape_tool_layout with attachToParent always false, adds the root to the parent itself when asked, and then calls bind(root). The static bind(View) looks up each child id in turn. The first missing one throws a NullPointerException with the message "Missing required view with ID: " followed by that id's name. Only after all six are found does it cast the root and children to LinearLayout and call the constructor. I'm not using a generic reflective helper: explicit per-id checks keep the error precise and the cost low.

This needs imports for LayoutInflater, ViewGroup and the app's R. The same pattern goes onto the other binding classes, and ActivityAboutBinding also needs a private constructor. Some edge cases are left to the caller: inflate with attachToParent true and a null parent would throw from addView, and a wrong view type throws a ClassCastException. Tests should check that a complete layout binds all six fields, that a layout missing one id reports that id, that the first missing id in lookup order wins, and that attaching adds the root to the parent.